When a page request fails in the problem list, the page counter still moves forward. The next load-more then asks for the page after the one that was lost, and those ten questions never show up. This should work the same way across the app's paginated lists. The counter should only advance once a page has actually arrived, so that a retry asks for the same page again.

Today askPageList increments mCurrentPage before it builds the request and sends that value as pageNum. The first call therefore fetches page 1, and onRefresh sets mCurrentPage to 0 so the general list restarts there. The cause of the bug is the early increment: if the network call errors out, mCurrentPage has already moved on, so the next load-more skips that page. I'll keep mCurrentPage as "last page received" and send mCurrentPage + 1 in a local variable. I'll increment the field only in the success branch, after mList.addAll. Moving the increment into the error handler as a decrement would also work, but it is fragile if more than one exit path exists.

With this change, a refresh still sets mCurrentPage to 0, and the first successful page takes it to 1. The onRefresh comment needs rewording to match. Several other screens use the same increment-first pattern. There, the refresh should send page 1 and set the counter to 1 only on success. A test should fail one load-more, retry it, and check that the same pageNum is sent again, and that after a success the next request asks for the following page.